The video list fragment and its neighbours are hard to read because of bare magic numbers. The scroll direction is stored as 130 or 33. The thumbnail-ready handler message is 3003, copied across several fragments. The fallback proxy port 10000 is repeated in more than one place. On top of that, the item field and method are spelled "pined" instead of "pinned". I want these values to carry meaningful names and the spelling fixed everywhere they are used. Behaviour must not change. Shared values should be defined once, so the fragments cannot drift apart.

Today `VideoListFrag` tracks scroll direction in `mScrollDirection`, which starts at 130. In the scroll listener it is set to 130 when `firstVisibleItem` moves past `mLastVisibleItem` and to 33 otherwise. Later it is compared against 130 to decide whether rows ahead are queued first. These numbers are exactly Android's `View.FOCUS_DOWN` and `View.FOCUS_UP`. Using those constants keeps every value and comparison identical and lets the code explain itself, so the comment no longer has to decode the numbers.

The thumbnail message 3003 is the risky one. This fragment handles it in its handler switch and clears it in the remove-messages block. `TransmissionFrag` and `DmsListFrag` do the same, and `SearchCore` and `VideoPlayerControl` also handle it in their handler switches. The value is a contract with whatever posts it, presumably the image download callback. That is why I want a single `MSG_IMAGE_LOADED` constant on `ImageDLCallback` that every consumer refers to, rather than a private constant per fragment. It has to be a compile-time `static final int` so it stays legal as a `case` label. It must keep the value the sender already uses, or the handlers silently stop receiving thumbnails. I still need to look at the sending side and make it use the same constant. I also need to confirm that no handler here already uses 3003 for something else.

The proxy port fallback works the same way. When `getProxyAgentPort()` returns -1, this file and `DataManager` both substitute 10000. A `DEFAULT_PROXY_PORT` on `CloudMediaManager` gives that one home, and the comments stop quoting the number. Whether other code hardcodes 10000 needs a search.

The rename from `pined` to `pinned` and from `updatePined()` to `updatePinned()` lives in `FragItemObj`, so every reader must change in the same step or the build breaks. Here that means the checked-but-not-pinned test and the unpin count. It also covers the cloud play path, where an item marked pinned whose local copy has vanished is reset to unpinned and pinned again. The single-item pin call's toggle argument and the container cursor loading are affected too. `SearchCore` and `DataManager` have the same uses. The compiler will catch any I miss, which makes this part low risk.

There is a trap I must not fall into. The value 33 also appears as the cloud "not pinned" status inside `updatePinned()` and in the pinned_count comment. That is unrelated to `FOCUS_UP`, and it stays as it is. Likewise, the 3001 and 3002 messages are not part of this work, and I leave them alone rather than widen it.

For verification, behaviour should be byte-for-byte the same. A small test can assert that `View.FOCUS_DOWN` is 130 and `View.FOCUS_UP` is 33. It can also assert that the new message constant equals the value the image callback actually sends. A further check is that `updatePinned()` gives false only for status 33 and that `isStatusChanged()` still compares `checked` with the pinned flag. Manually, I would scroll the list both ways and check the prefetch order. I would also confirm that thumbnails still appear in the video list, transmission, DMS, search and player views, and that cloud thumbnails load when no proxy port is reported.